The shared GIF helper in the common util package is named `GitImageUtil`, a typo for "Gif". The name suggests it is about Git rather than GIF loading, which misleads anyone searching for it or reading call sites. It should be named `GifImageUtil`.

Today `RoomAudioActivity` imports `cn.meldaTec.common.util.GitImageUtil` and, when a gift item is tapped, shows `roomAudioGiftGifIV` and calls `loadOneTimeGif` with the activity, `gift.gif` and the image view. The callback hides the view again after one play. The helper's doc comment says it loads a GIF and calls back when the animation finishes, so the "Git" in the name is just a misspelling. I rename the object itself to `GifImageUtil` and move its source file to match, rather than adding an alias or leaving a deprecated wrapper. The typo has no value worth preserving.

Every caller has to follow. In this activity that means the import and the single `loadOneTimeGif` call. Behaviour does not change: same arguments, same callback that hides `roomAudioGiftGifIV`. Other modules probably reference the old name too, so I still need to search the project for any remaining `GitImageUtil` use. A successful build is the main check. A quick manual look that a gift GIF plays once and then hides confirms nothing regressed.